The staff summon code has inconsistent and misleading local names. In the death handler, the server level is bound as `srv`, while nearby handlers use clearer names. Rename these locals across the staff handlers so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onLivingDeath`, the handler returns early unless the dying entity's level is a `ServerLevel`. It then binds that level to `srv` and passes it to either `recordStaffSummonDeath` or `recordOtherDeath`, depending on `isStaffSummoned`. That abbreviation is one of several inconsistent local names across the staff handlers. Elsewhere there are leftovers like `dobermanId` and `wolfMaster` for a generic owner, and fully qualified `ServerLevel` types where an import would do. I'm renaming the pattern variable to `sl`. Both branches use the same variable, so both calls need the new name.

This is a pure rename of a local. It doesn't touch the early return, the `isStaffSummoned` branch or the arguments passed, so there are no edge cases. Since there's no behaviour change, no new test is needed. Existing death-recording behaviour for summoned and non-summoned entities should pass unchanged. Compiling is the main check, especially that no other `srv` reference remains in this method.